The notification settings on a company tags response are typed as a list of ChatMessageAdapter, but those entries are general settings, not chat message adapters. Parsing, serialising, the constructor, the getter and the setter all use the wrong element type, so callers get objects that do not match the payload. They should get a list of GeneralSetting. The userInfo map is also read through an accessor that does not fit an untyped nested value. It should be read the same way the sibling models read theirs. Missing or malformed data should still leave the object usable.

Today CompanyTagsResponse keeps notificationsSettings as an ArrayList of ChatMessageAdapter. Every path goes through that type. The buffer writer loops over ChatMessageAdapter entries and collects toMap for each. The map output does the same. Both read paths, from a buffer and from a dbPointer, fill the field with ChatMessageAdapter.parseList. The public constructor, getNotificationsSettings and setNotificationsSettings all expose that type too. Both read paths then cast userInfo to HashMap<String, Object> from a getObject lookup.

The cause is the wrong element type. The data under "notificationsSettings" is a list of general settings, and parsing it as chat message adapters gives objects that model something else. The type is repeated at every use, so a fix in one place leaves the others inconsistent. I want GeneralSetting across all of them: the field, the writer loop, the map output, both parseList calls, the constructor parameter, the getter and the setter. For userInfo, MessageStore and EventRecord4 are moving their identical userInfo reads from getObject to getRaw. I do the same here so all three models read the untyped map through one accessor.

I could keep the field type and convert entries somewhere, or widen it to a list of Object. Neither fits. Converting would keep a false type in the public signatures. A list of Object would push casts onto every caller. The cleaner move is to name the real type and let the compiler catch each place that still assumes the old one. That includes the getter, constructor and setter callers elsewhere, which I still need to check and update.

The edge cases should behave as they do now. The writer and the map output both still turn a null field into an empty list before looping. The comment near the writer says toMap leaves the key out for a null list, so the two outputs differ in that case. I need to check how the map output decides whether to write the key, and I am not changing that here. GeneralSetting.parseList is called with the same key and the same false flag. I expect it to behave like the old parser, catching its own failures and returning null so a bad list leaves the field null rather than failing construction, but I still need to confirm that against its code. The dbPointer path also keeps its own try/catch around the call. For userInfo, any exception from the lookup or the cast is still swallowed, and the field keeps the empty map that the no-argument constructor sets.

Outside this file, callers of the constructor, getNotificationsSettings and setNotificationsSettings that build or read ChatMessageAdapter lists have to move to GeneralSetting. Anything that used getObject for a nested map in the same way probably needs the same review. Related classes such as NameChange and GroupProfileMessage are also moving from getRaw to getMap, so I should confirm that getRaw returns what the HashMap cast here expects before relying on it.

A test should round-trip a response holding a couple of GeneralSetting entries through the buffer writer and the buffer reader. It should check that the list comes back with the same entries as GeneralSetting instances. A second case should leave the field null and check that an empty collection is written, and that the reader gives null or an empty list but does not throw. A third should check that a stored userInfo map is read back. A fourth should check that a missing or non-map userInfo leaves the empty map in place.